If a user presses Back on the splash screen before its delay runs out, the app still opens the city guide a few seconds later anyway. Leaving the splash screen early should mean nothing opens afterwards, and a test should guard this behaviour.

Today SplashScreenActivity's onCreate posts a SplashScreenActivity$1 runnable through a fresh Handler with a SPLASH_TIME delay. That runnable probably starts CityGuideActivity and finishes the splash, which is what the existing StartTest checks. Nothing keeps a reference to the handler or the runnable, so once the activity is gone the callback still fires and starts the guide. The fix is to hold both as fields and call removeCallbacks in onDestroy. I prefer that to checking isFinishing inside the runnable, because cancelling at the lifecycle point stops the callback before it can run at all. onDestroy is better than onStop because it covers the Back case without breaking a splash that is only briefly hidden.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy, and idles the main looper for SPLASH_TIME. Finally it asserts that getNextStartedActivity is null.